The pull-from-cloud dialog's fixed labels (retry, close, cancel, the backup-selection title and the restore-this-backup button) are probably written inline where they are used. Each wording should be defined once, so the Chinese text stays consistent wherever these dialog buttons and titles appear and can be changed in one place.

This file holds PullFromCloudDialog and SnapshotRestoreChoices. Their button and title texts ("重试", "关闭", "取消", "选择要恢复的备份", "恢复此备份") are probably literal Text calls inside the dialog slots. Other screen files already keep labels like these as small composables with a RowScope receiver, so I'll follow the same pattern here. Each label becomes an internal composable that emits a single Text. The button labels take RowScope as receiver because a button's content lambda is a RowScope, which keeps them inside Row scopes such as button content. The title sits in the dialog's title slot rather than a row, so it gets no receiver. I need to import RowScope. Text is probably already imported, since the existing dialog uses it.

Two labels, the dismiss one and the close one, both read "关闭". I'm keeping them separate so each call site keeps a name that matches its meaning, and a doc comment will note that the text is the same. I use internal rather than public so the labels don't spread beyond the module. I still need to check each call site in the dialog and switch it to the matching label. A UI test should confirm the dialog still renders exactly these strings in its retry, close, cancel and restore buttons and in its title.